Shared schedule invites in a chat do not show up as schedule cards. Sent and received invites should each appear on their proper side, with the schedule's summary, time, location and owner filled in. The location line should be hidden when it is empty. Right now users cannot read a shared schedule in the conversation, even though dedicated left and right views for it exist.

The chat detail fragment's view factory has branches for doc sends and receives and others. It has none for SCHEDULE_INVITE_SEND or SCHEDULE_INVITE_RECEIVE, so those view types fall through to createReferenceItemView. The left and right schedule views also look out of step with the code around them. The left one overrides bind(ChatPostMessage) and calls super.bind, but the hook the base item view dispatches to is probably bindMessage, so its fill-in logic would never run. Both views go through ScheduleTimeUtil.Companion, and the right one calls getScheduleTimeText. Both type the owner as ScheduleItem.Owner, while scheduleItem.owner is probably a SchedulesOwnerData now. I am not adding a new rendering path. I will wire the two existing views into the fragment for those two view types and bring them in line with bindMessage, ScheduleTimeUtil.Helper.buildTimeSpanText (with spanDays still narrowed to int) and SchedulesOwnerData. I also need to check that nothing else still calls the old names.

Behaviour I keep: with a null owner or an empty owner name, playerView keeps its earlier text, and an empty location sets the location view to GONE. A test should open a chat holding one schedule share in each direction. It should check that the sent one becomes RightScheduleShareChatItemView and the received one LeftScheduleShareChatItemView. It should check the "日程：" summary on both, the "地点：" location on the sent one, the hidden location on the one with an empty place, and the owner name on both.